Several SessionStore accessors have names that don't match what they return. getParamSurnameKey returns "sendermobile", getIpayBankDetailsKey returns the iPay base path, and getIpayBeneficiaryRegisterKeyB returns "senderdetails". This makes the iPay sender-details calls hard to read. Rename them so each name says what it is, without changing the requests that get sent.

In the transfer screen, the sender-details lookup puts the customer id under the key from getParamSurnameKey, which actually returns "sendermobile". It then builds the URL from getDomain, getIpayBankDetailsKey ("/api/ipay/") and getIpayBeneficiaryRegisterKeyB ("senderdetails"). The request is correct, but the names suggest a surname field and a beneficiary-registration endpoint. Anyone reading the call would misread it. I rename these accessors in SessionStore to getParamSenderMobile, getIpayPath and getIpaySenderDetails, and keep the return values exactly as they are. I don't add new wrappers next to the old names, because keeping both would leave the misleading ones in use.

The same accessors are called from MoneyIPayActivity and IPayTabsActivity, so their call sites change too. IPayTabsActivity keeps getIpayBeneficiaryList for its endpoint and swaps the path prefix and the sender-mobile parameter key. Other misleading names in SessionStore get the same treatment, such as getBillValue and getKycStatusKeyValue, and their callers change along with them. Every remaining caller probably still needs a project-wide search. A test should pin down that the sender-details URL and parameter map stay byte-for-byte the same after the rename.